In the dashboard filter dialog, the dates picked for a period can land on the wrong day. This happens when the device's time zone is far enough from UTC that the local day differs from UTC's. Then the chosen "from" and "to" days are off by one, and requests on the first or last day of the period can be dropped. Picked dates should match what the user sees, whatever the device zone. Choosing the sort-by spinner should also not crash when there is no item view.

Right now `initialization` builds both `calendarTo` and `calendarFrom` as `GregorianCalendar` instances in the UTC zone. The comment says the calendars work in UTC, while the formatters use the device's zone, so the calendars and the formatters disagree. When a picked date goes through a UTC calendar and is then read back in local time, near midnight it moves to the neighbouring day. A user whose local day is not UTC's sees the boundary days shift. Rather than pin the formatters to UTC as well, I'll build both calendars with the default zone, which is what people choosing a day mean. The comment needs updating, and the now-unused `TimeZone` import goes away. The calendars still start at the current moment and keep the last picked date, so a reopened picker lands on that date. I should check that nothing else in the dialog still assumes UTC.

Separately, the `v` parameter of `onItemSelected` becomes `View?`. The framework can pass null there, and a non-null Kotlin parameter would throw. The dashboard test should filter a period whose first and last days both have requests, run where the local day is not UTC's. It should then assert that both boundary days are still counted.